On the add-pigpen screen, entering a non-integer value in the scale or sort field (for example too many digits, or stray characters) makes the app crash when the form is submitted. Instead, the user should see a message asking for a valid integer, and nothing should be saved.

Right now, when the form is submitted, the code checks that editScale and editSort are non-empty and then passes their text straight to Integer.parseInt. Any value that parseInt rejects throws a NumberFormatException that nothing catches, and the activity goes down. An input type restricted to numbers does not cover every case, for instance a value beyond the int range, so I would rather handle the failure where the parse happens.

I'm wrapping both parse blocks in a single try/catch for NumberFormatException. On failure the handler calls showMsg with "请输入正确的整数" and returns early, before the code, name and other fields are copied into the FarmerPigpenData, so nothing half-built is sent on. Empty fields still skip parsing, as they do now. A test should cover a bad value in scale and in sort, an overflowing number, and valid or empty input still going through.